The account center screen doesn't behave properly. Its fields and buttons are bound to view IDs that the layout probably no longer uses, so the avatar, back button, password reset, address and company registration rows may not bind or react to taps. The success check on server replies relies on an unclearly named call rather than a plain "was this 2xx" test. Worst, logging out clears the current user but leaves the saved login behind, so the orders screen can quietly sign the user back in. Logout should leave no usable login.

Today AccountCenterActivity binds its views through ButterKnife to head_photo, back, title, name, phone, resetPasd, addess and comRegister. onClick and showAvatarMenu also switch on those IDs. The layout most likely defines person_title_img, iv_back, page_title, edit_name, edit_phone and rl_member3 through rl_member5 instead, so binding and click routing can't line up with the screen. I still need to check the layout file to confirm those names before relying on them. exit stays as it is.

The fix for the IDs is a straight rename, applied in three places: the @Bind annotations, the switch in showAvatarMenu, and the cases in onClick. They have to move together. showAvatarMenu sets the takePhoto tag only when the parent is the avatar view, and onClick later unboxes that tag. If the avatar ID changed in one place but not the other, the tag would stay null and unboxing would crash. I'll update the comment above that switch so it names person_title_img.

Each onResponse in this class decides whether to parse the body with arg1.raw().d(). The meaning of d() is unclear from the name. The existing comment says a false result closes the dialog and skips parsing, which is what a non-2xx check should do. okhttp's Response.isSuccessful() says this directly, so I'll use it in all three callbacks and reword the comment in terms of the status code. The OrderCountCallback, FollowCountCallback and InquiryCountCallback classes use the same d() check and should get the same change. My_Fragment and LoginActivity have the same kind of oddly named calls, such as n(), a(...), g(), O() and the fragment transaction chain. Those get the ordinary framework names: getView, getString, onResume, onCreateView, setArguments and getSupportFragmentManager().beginTransaction().add(...).commit(). My_Fragment's bindings move to the rl_wait_* and wait_*_num IDs in the same way.

The behaviour change is on exit. Right now it calls UserManager.getInstance().clearUserInfo(true) and goes back. The user object is gone, but the saved login in Preferences under "save_nomal_login" is left untouched. MyOrderActivity signs in with that value, so a user who has just logged out can end up signed back in as soon as they open their orders. One option is to make clearUserInfo also wipe the preference. That would widen the effect to every caller of clearUserInfo, and I can't see who those are, so it needs a look first. The narrower fix is to write an empty string to "save_nomal_login" through new Preferences(this) in the exit branch, before clearUserInfo. I'll keep the key spelled exactly as MyOrderActivity reads it, typo and all. I'll expand the exit comment so it explains why this key matters.

Writing "" is not the same as removing the key. MyOrderActivity probably treats an empty value as "no saved login", but I should confirm it checks for empty and doesn't just test for presence. Otherwise it could still try to sign in with a blank credential. The preference is written before onBackPressed, so the next screen reads the cleared value. The import of com.welnora.util.Preferences has to be added.

Tests should cover four things. First, after tapping exit, the "save_nomal_login" preference is empty and opening MyOrderActivity doesn't sign anyone in. Second, a non-2xx reply in each callback dismisses the loading dialog and never parses the body. Third, every bound view in AccountCenterActivity resolves without a missing-view error. Fourth, tapping the avatar opens the menu with the takePhoto tag set, and the reset, address, company and back rows each reach their intended target.